Callers of SimAssignment.getAssignedWork() all over the simulation code still cast each element to SimWork, mostly to read attributes such as workMoveKind or workEstimatedMoveTime. These casts are noise, and they hide the element type. The assigned-work list should be typed so callers get SimWork directly and the casts go away.

Today every agent that takes the first assigned work writes something like ((SimWork) inAssignment.getAssignedWork().get(0)).getAttribute("workMoveKind"). That happens in CarmgJobStepServiceAgent, AscJobStepServiceAgent, AbstractCheMonitorAgent, SimEventRecord, UtrJobStepServiceAgent, the UTR and ASC schedulers and SimMonitorPanel. The casts are needed because the list type doesn't say it holds SimWork. Once getAssignedWork() returns a list of SimWork, they can all go. I'd rather fix this at the source than add a helper such as getFirstWork(). A helper would keep the raw type and hide it behind one more method. The typed list also lets the compiler catch any caller that adds something other than a SimWork.

In this file the cast goes away, and so does the SimWork import, which was only used by it. Nothing changes at runtime. The code still depends on at least one work item being present. Emptiness is checked in AbstractCheMonitorAgent and in SimEventRecord's EMT branch, but not here, so get(0) can still throw on an empty list. The getAttribute result is still cast to WiMoveKindEnum. The remaining call sites and the code that fills the list probably still need a look so they compile against the typed signature. No new test seems needed beyond the existing simulation runs, because behaviour stays the same.